In the font-size computation of AbstractStyleStruct, the rule "use the parent's style declaration, or the initial style when there is no parent" is written out three separate times: in the calc() branch, in the relative-length/percentage branch, and in the smaller/larger keyword branch. Each copy carries the same comment and the same ternary. This is noisy, and the copies could drift apart when someone edits one and forgets the others. The fallback should be stated once for the whole method and used consistently everywhere, with no change in the font sizes it computes.

Today the method takes the property's CSSValueImpl and branches. For calc() values, it builds a local activeParentStyleDeclaration from parentStyleDeclaration, falling back to ComputedCSSStyleDeclarationStatics.DEFAULT_INITIALSTYLE, and reads the uncomputed LINE_HEIGHT from it. The relative-length-or-percentage branch builds an identical local under the same name and reads LINE_HEIGHT the same way. The keyword branch for smaller/larger (where smaller is numericalStringValue == 257) does not use a local at all. It repeats the ternary inline and then calls getPropertyDeclarationSimpleDirect(CssProperty.FONT_SIZE).getValue() on the result. All three compute the same value from the same inputs.

I plan to hoist one activeParentStyleDeclaration up to sit next to the value and result locals, after the early null return, and have all three branches use it. Keeping a separate copy in each branch would work, but duplicating the fallback is exactly the problem here. A small helper method would also work, but one local is simpler and matches the name the code already uses. Because the two block-scoped copies go away, there is no shadowing conflict with the hoisted local. The cost is that the ternary now runs even on paths that never use it, such as absolute lengths. It is a cheap null check with no side effects, so that is fine.

Behaviour should be unchanged, so the existing font-size tests are what need to pin this down. The cases that matter are calc() font sizes and em/percentage font sizes, each with and without a parent declaration, plus smaller and larger, both at the root, where DEFAULT_INITIALSTYLE is used, and under a parent. Those tests should give the same results before and after.